The album save screen still calls the visibility helper in AppUtils by its old name. That helper is being renamed as part of a wider cleanup of AppUtils and the permission callbacks, so this screen has to use the new name to keep building. What the screen shows while loading and on back press should not change.

Four places in ActivityAlbumSave call AppUtils.setViewGone with true: once on the progress bar in onImageLoaded, and on the progress bar, save button and cancel button in onBackPressed before finish() and the album_save_out transition. The helper is getting a name that says what the boolean picks between, visible or gone. So all I need here is to point these calls at setVisibleOrGone with the same view and the same true argument. Everything else in these methods stays as it is: the postponed enter transition, saveState set to 2 or 1, and enabling saveButton.

I am assuming the renamed helper reads the flag the same way setViewGone did. I still need to check that in AppUtils, because a flipped meaning would show the progress bar after the image loads. I also need to search the project for any other setViewGone callers. A test should pin down that the progress bar ends up hidden after onImageLoaded, and that the buttons end up hidden on back press.